Stabilization misbehaves over the activity's lifecycle. After the device is turned, the new activity has a wider camera view, yet the stabilized frame is still cropped with the old border, so its output no longer matches the view. Pausing and resuming the activity can leave the orientation sensor registered and its fusion still running, or stack a second sensor on top of the first. A processor with no eye-angle source fails instead of simply holding its angles. All three should behave correctly, and the stabilization tests should cover them so they do not regress.

Today GazeProcessor computes borderWidth and borderHeight as static finals, once, from EGActivity.cameraView's size when the class initializes. When the device is turned, Android builds a new activity whose view has a different shape, but the class is already loaded, so the crop box keeps the old border for the rest of the process. In non-sensor mode processFrame reads eyeData.angles with no null check, so a processor without an eye-angle source fails on its first frame. start() stops eyeData but not an existing orientationSensor before it builds a new one. OrientationSensor.stop() unregisters the listeners but leaves the fusion timer running, so FusionTask keeps blending stale values after a stop.

The smallest fix for the border is to make the two fields instance finals. A GazeProcessor is made when the camera starts, so each one picks up the view size that is current at that moment, which fits the lifecycle I have. Recomputing the border on every frame would also work, but it does more per frame than needed when the view size only changes with a new activity. For eyeData, I would rather leave the angles where they are when there is no source than require one to exist, so processFrame only reads eyeData when it is not null. In start() I stop any previous orientationSensor before making the new one. stop() will cancel the timer as well, because the next start() builds a fresh OrientationSensor anyway.

There are edge cases to keep in mind. Before layout, getWidth() is 0, so a processor made too early gets no border. That is already documented, and it is the reason the border is tied to when the camera starts. After a pause and resume, exactly one sensor listener must be registered, not zero and not two. After resume, stabilization must still be applied to the frame.

In the stabilization test I will move the expected-crop computation into a helper, borderBox, which reads cameraView's current size, because I now need it twice. It is used on the first stabilized frame and again after switching qualifiers to "land" and launching a new activity, so the expected crop tracks the wider view. Between those two checks I will call onPause and assert that the listeners are empty. Then I call onResume and assert exactly one listener, and check that a fed frame still differs from the plain one. In the angle test I will first set eyeData to null, process a frame, and expect the top-left corner to stay at the border. Only then do I install the AngleSensor and run the existing steps.

The test relies on EGActivity's onPause and onResume stopping and restarting the camera and sensors. That still needs a look and may need wiring. The toggle listeners should probably ignore clicks before the camera has started, since gazeTracker and stabilizer are null until then.